Screens pass their data-binding variables to `DataBindingConfig` as bare integers: 26 for the view model, 4 for the click proxy, 1 for the adapter, and so on. These numbers are the generated binding IDs as they stand today. When a layout variable is added or renamed, the IDs can shift, and the wrong objects then get bound with no compile-time error. Each screen should refer to binding variables by name, so that it stays correct when the layouts change.

In the warning detail activity, `getDataBindingConfig` builds its config with the literal 26 for `mState`, 4 for `ClickProxy`, 1 for the `WarnDetailPageAdapterView`, and 9 for the `WarnDetailDecoration`. These are probably snapshots of values in the generated `BR` class. They are only valid until that class is regenerated, which is what makes the bindings fragile. The other fragments and activities use the same pattern, and some of them carry extra literals of their own, such as 15 for an item decoration.

The fix is to import `com.pelvodex.ele_manager.BR` and use `BR.vm`, `BR.clickProxy`, `BR.adapter` and `BR.divider`. A named constant fails at compile time if a layout drops the variable, which a hard-coded number cannot do. I need to check the variable names against `activity_attention_warning_detail`. Divider here and `itemDecoration` elsewhere should match the actual `<variable>` names and not the old numbers. I also need to confirm the app module generates its `BR` under `ele_manager`. Every caller has to be converted together, not only this file. A test worth having inflates each screen and checks that its binding receives the view model, click proxy and adapter objects.